The view binding classes across several modules, including the one for the reset-password-required screen, don't compile. They refer to layout and id resources as if they were standalone classes named R$layout and R$id. I want each binding to use its module's normal R resources so the modules build again, with inflate and bind behaving exactly as they do now.

The binding imports com.beltera.tvapp.presentation.signup.R$id and R$layout and uses R$layout.fragment_reset_password_required and R$id.reset_password. In source code the resource ids live in nested classes of the module's R class. They are reached as R.layout and R.id, so the dollar-sign names don't resolve as importable types. My fix is to import the module's R and qualify with R.layout and R.id. I could import the nested classes instead, but then bare id and layout would sit next to a local variable named id, which reads badly. Qualifying through R is also the usual pattern. The same edit applies to the other bindings: authorization, ppv, myaccount, privacyconsent, sport logos and watermark.

Each of the two old imports becomes the same R import. Java accepts a repeated identical single-type import, so that compiles, though one line could be dropped later. Comments that still say R$id should probably get a look. Nothing else changes: inflate stays detached with a manual addView, and the missingId block still records the failing id. A test should check that inflate and bind still find reset_password and that a missing child still raises an error naming that id.